When the speed test's upload server cannot be reached, the speed test screen should not hang or run on indefinitely. It should stop within about ten seconds, mark the meter finished and show "0.0 Mbit/s", so users get a clear result instead of a stuck test.

The speed test screen, AppPreferences.testSpeed, drives speedMeter and writes the result into speedText as the speed followed by " Mbit/s". The existing test only covers a reachable stub server. When nothing answers on the target port, the upload attempt probably fails or stalls without reliably finishing the meter. Nothing seems to bound the total run time either. I want a failed or slow connection to end the test within a ten-second limit, report a speed of zero and still mark the meter finished, so the screen behaves the same as after a normal run.

To pin this down, I'll add a test that gets a free local port and closes it again: open a ServerSocket on port 0, read its port and close it. I point startTest at 127.0.0.1 on that port and wait up to 15000 ms with waitFor. That leaves headroom over the ten-second limit. The test asserts isFinished and the exact text "0.0 Mbit/s", which also pins how a zero speed is formatted.